The splash screen still builds its shared MainViewModel and its preference helper through the Kotlin lazy utilities and a direct ViewModelLazy construction, with its own nested supplier classes. The premium screen is moving to the project's own lazy holder and the common fragment view-model helper, so the splash screen now does things differently. Bring the splash screen in line with the premium screen. It must still get the same activity-scoped MainViewModel, built with the activity's store, default factory and creation extras. Nothing may resolve before the fragment is attached.

SplashFragment's constructor sets up two deferred values. prefHelperLazy is a kotlin Lazy from LazyKt.lazy over a PrefHelperSupplier, deferred because requireActivity() throws before the fragment is attached. viewModelLazy is a ViewModelLazy built from the MainViewModel class and three nested static supplier classes. ViewModelStoreSupplier returns the activity's ViewModelStore, ViewModelFactorySupplier returns the activity's default factory, and ActivitySupplier returns the activity's default creation extras. Because everything comes from the activity, the view model is shared with the other fragments of that activity. getSplashViewModel casts viewModelLazy.getValue() to MainViewModel.

PremFragment is being moved off this same pattern. It now uses a LazyValue for its preference helper and gets its view model from w0_2.a. That helper takes the fragment, the Kotlin class, and the three suppliers, and returns a t0_2. Its suppliers become top-level classes named PremFragment$…. If the splash screen keeps its own ViewModelLazy wiring, the two screens that share MainViewModel get it through different paths. I want both to go through the same helper.

So prefHelperLazy becomes a LazyValue built from the same PrefHelperSupplier. I'll use the app.util.LazyValue import for it, and I should confirm that LazyValue class takes the supplier type PrefHelperSupplier is. viewModelLazy becomes a t0_2 from w0_2.a. The names w0_2 and t0_2 are unclear, but they are the types PremFragment already depends on, so I'll follow that. getSplashViewModel keeps calling getValue() and casting, so its callers don't change. The import list drops ViewModelLazy, ViewModelProvider, ViewModelStore, Lazy and LazyKt. Function0, Intrinsics and Lambda stay, because other code in the file probably still uses them.

The nested supplier classes come out of SplashFragment and become top-level classes in the same package. They are SplashFragment$ViewModelStoreSupplier, SplashFragment$ViewModelFactorySupplier and SplashFragment$ActivitySupplier, each keeping the same invoke body and comment. This mirrors what PremFragment does. Anything else that referred to SplashFragment.ActivitySupplier and its siblings through the nested names would break, so I need to search for such references. I expect none outside this file.

The argument order is the trap. ViewModelLazy takes the class, then store, factory and extras. w0_2.a, as PremFragment calls it, takes the fragment, class, store supplier, extras supplier and factory supplier. Copying the old order would swap the factory and the extras, and that would only fail at first access, so I'll match PremFragment's call exactly. Laziness still matters. Neither value may be resolved in the constructor, because requireActivity() would throw there. That means nothing in the constructor or field setup should touch getValue(). I also need to check that w0_2.a only stores the suppliers and does not call them straight away. Since the ViewModelStore comes from the activity, the instance still outlives the fragment, just as before.

A test should host SplashFragment and PremFragment in the same activity and assert that getSplashViewModel() returns the same MainViewModel instance as the activity and the premium screen. That checks that the store, factory and extras reach the right places. It should also construct the fragment without attaching it and confirm that no exception is thrown. Finally, it should check that the preference helper is created once and then reused across accesses.